Several Swing panels build their BoxLayouts with bare axis numbers, 0 and 1, so readers need a comment to tell which way the rows run. The layouts should name their axes (X or Y) so the intent is plain and no longer hangs on comments or memory.

In SummaryPanel.buildRowsPanel, the outer panel gets new BoxLayout(panel, 1) and each row panel gets new BoxLayout(rowPanel, 0). Comments beside them explain that 1 means Y_AXIS and 0 means X_AXIS. The same habit appears in the order entry, time and sales, download wizard and quotes preferences panels, and probably in other files too. Since BoxLayout.X_AXIS is 0 and BoxLayout.Y_AXIS is 1, swapping the literals for the named constants leaves the layout unchanged. The panels still stack vertically, and the rows still run left to right with the glue pushing the value label to the right.

I could delete the explanatory comments, but I'm leaving them in place for now so the edit does nothing except replace the literals. The one thing to get right is mapping each literal to the right constant. I should still grep for any remaining new BoxLayout calls that use numbers.